When a licence front is captured sideways or upside down, the preview and the extracted output keep it in that orientation. The licence front should be turned upright, using where the face photo sits. The preview card should follow the resulting portrait or landscape shape, and the outcome should be reported as an event, because downstream extraction and review need an upright image.

The shared Utils object has helpers for permissions, dimensions, scan type and the debug flag, but nothing that works on bitmaps. Correcting a licence front's orientation needs a way to rotate a captured Bitmap by a right angle. I want that in a small ImageUtils object beside Utils instead of inlining Matrix code in the preview flow. Then the fragment and any later document handling can share it. Bitmap.createBitmap with a Matrix that has postRotate(angle), over the full width and height, gives a new bitmap with width and height swapped for 90 and 270 degrees. I pass filter = true so the result is smoothed. Positive angles turn clockwise, and I say so in the doc comment because callers pick the angle from where the face is found.

The preview path still needs to detect the face, choose 0, 90, 180 or 270 degrees, and log orientation_correction_success, no_action or fail. It also has to switch the card's dimensionRatio between "1.586:1" and "1:1.586". Tests should pin down the final bitmap width after each angle, the event and its map, and the ratio. For 0 degrees and for a failed detection the image should stay unchanged.